The main-screen test class has grown too large. It also works as a shared toolbox, because other test classes borrow its static helpers to log in and to read private fields by reflection. The goal is to split the tab tests (data, faults, chart) into their own class. The simulated server, simulated reader and logged-in session setup should live in one shared place that every main-screen test class reuses. Existing tests such as the login-screen ones must keep working unchanged in behaviour.

Right now MainActivityTest carries everything. It builds the Anfitrion host and starts a ServidorCm and a CocheElm with a fixed VIN and three fault codes. It sets the api, url and wifi prefs, grants location, Bluetooth and notification permissions, and logs in through the static entrar helper. It also holds the static leer helper, which presses INICIAR and waits for PIDs 0x0C and 0x05, and the reflection helper campo. EntrarActivityTest reaches into MainActivityTest for entrar and campo, so a test class ends up acting as a utility library. Splitting the tab tests into a second class would mean either duplicating all of that fixture or having that class lean on MainActivityTest too.

I am pulling the fixture, the @Before/@After lifecycle and the static helpers into an abstract base class, ConCoche. MainActivityTest and the new PestanasTest extend it. I prefer a base class to a JUnit rule because the subclasses already use the fields host, cm and coche directly, and inheritance keeps those bodies unchanged. MainActivityTest loses its own fields, setup and helpers, along with the imports that only they needed.

EntrarActivityTest does not need the simulated coche setup of the base, so it does not extend ConCoche. Its calls to MainActivityTest.entrar and MainActivityTest.campo just switch to ConCoche.entrar and ConCoche.campo, which are still static and keep the same signatures. All four entrar call sites, the error reader and cmOlvidaSesiones have to move together, or the file will not compile. The check is simply that both test classes still pass. Since ConCoche is abstract, JUnit should not try to run it on its own.